The async query methods in DataSource carry single-letter names (v, w, x, y). Because of that, the code that calls them can't be read without chasing each call back to its definition, which makes the events and keywords data layer hard to maintain or review. Each of these methods should have a descriptive name that says what it returns, and its behaviour and parameters should stay exactly as they are.

DataSource extends DataRepository and exposes four suspend-style methods. Each one takes a Continuation, reuses or builds its own continuation frame (ChildContinuationA through D), and returns an Object. Only the comments above them say what they do. v fetches one event by id. w returns the events of a type (0 means all), newest first, capped at limit (-1 means all). x returns every keyword. y returns a type's keywords followed by its events, capped at limit. I'm renaming them getEvent, getEvents, getAllKeywords and getKeywordsAndEvents. The same naming pass is going through DataRepository (searchKeywords, getKeywords), RoomDao and CharacterRepository, so these names are meant to match those. I'm leaving the bodies, parameter order and continuation handling alone. Only the identifiers change. The comments stay because they document the 0 and -1 sentinel values.

The risk is in the callers. Every reference to v, w, x and y on DataSource has to be updated. Short names like these are easy to confuse with same-named methods on other classes; CharacterRepository, for instance, also has w and x that are being renamed. I'll probably need to check whether anything calls these methods reflectively or by name, and whether a subclass overrides them. They are final, so overriding is unlikely. A test only needs to confirm that each renamed method still returns what the old one did for the same arguments, including the type 0 and limit -1 cases.